In BookRepository, the name getBooks() returns the category-grouped list with its label entries, while the public field books holds the most-recently-opened grid list. That mismatch misleads callers. The grouped list's accessors should be renamed so that each name says which list it touches.

BookRepository keeps two lists. The public books field holds the scanned books, most recently opened first. A private list holds the same books sorted by category, with a coverless label entry before each group; loadCategories builds it. The accessors for that second list are get(int), getBooks() and clearBooks(), and clear() empties the other list. So ShelfFragment calls clearBooks() before reloadBooks() and hands getBooks() to BookListAdapter. Someone reading that code would reasonably think it touches books. I'm renaming the field to categoryList and the accessors to getCategoryList() and clearCategoryList(), and updating the class comment to match. Renaming books instead would mean touching every caller of the public field, so the private side is the smaller change.

This is purely a rename. The adapter still receives the same list instance, which matters because the adapters hold onto it. ShelfFragment and MainScreenTest need updating. I'll search the project for any remaining getBooks()/clearBooks() callers. The existing test assertions on list contents should pass unchanged.